Frames delivered to the WebRTC capturer observer from both the Camera1 and Camera2 capture paths carry only a width and height, with no pixel data. Anything downstream that encodes or renders from the observer gets empty frames. The observer should receive the actual NV21 image bytes.

Right now the Camera1 preview callback passes the NV21 `data` to `eventsHandler.onFrameCaptured`. It hands the observer a `VideoFrame` wrapping the internal `Nv21Buffer`, which implements only `getWidth` and `getHeight`. The Camera2 image-reader path reuses that same class. So the bytes reach the events handler and never reach the frame. Rather than grow `Nv21Buffer` into a real buffer with I420 conversion, cropping and ref-counting, I'll use WebRTC's own `NV21Buffer`, constructed from the data, the width, the height and a null release callback. Then I'll delete the stub class.

In Camera2, `toNv21(image)` is currently called inline. I'll compute it once into a local so the same array feeds both the events handler and the frame. Camera2 references `Camera1Enumerator.Nv21Buffer`, so it has to switch to the WebRTC type in the same step. Any other users of `Nv21Buffer` still need a look. A null release callback means no one is told when the frame is done with the array. Whether Camera1 recycles preview buffers, and could overwrite bytes a frame still refers to, probably needs checking. A test should confirm the observer's frame buffer holds exactly the captured bytes and converts to I420 at the right dimensions.